The publish screen's data binding no longer matches the view model it is bound to. It still asks for image, name and title data, but the view model now exposes the avatar as a head URI, and the name field as a text value plus a hint. So the generated binding does not line up with the view model and cannot compile or bind against it. The binding should read the head URI, the name text and the name hint, with the same show and hide behaviour as now. The avatar placeholder and the name field must keep working.

In `executeBindings` the binding reads three LiveData sources from `welreVio`, each under its own dirty mask. Under `0x19` it calls `getImageData()`, takes its value and tests it against null. The result drives two opposite visibilities: `View.VISIBLE` when the value is null and `View.GONE` otherwise, plus the reverse. Under `0x1a` it calls `getNameData()` and registers it in slot 1. Under `0x1c` it calls `getTitleData()` and registers it in slot 2. The view model's accessors are now `getHeadUri()`, `getNameText()` and `getNameHint()`, so these calls point at names that no longer match. That mismatch is the whole problem. The binding logic itself is fine.

I'll change only the accessor each block calls, and update the inline "read ..." comments to match. I'll keep the local variable names (`welreVioImageData`, `welreVioNameData`, `welreVioTitleData` and their derived values) and leave the dirty masks alone. I'll also keep the slot numbers passed to `updateLiveDataRegistration`. Renaming the locals would be tidier, but it would ripple into every other place that uses them. The slot-to-flag mapping only works because these indices and bit masks stay in step, and changing that is needless risk. The order stays the same too: image at slot 0, name at slot 1, title/hint at slot 2. So the existing `onFieldChange` dispatch should keep routing changes to the right block, though I still want to check that.

The edge cases stay as they are. With a null view model or a null LiveData, the value stays null. The avatar branch then takes the null side and shows the placeholder while hiding the image. The name text stays null and shows as empty. Passing a null source clears the observer in slot 0, so a replaced view model stops causing rebinds. One thing still needs a look: the old title value now carries a hint. I have to confirm that the view property it is applied to later in the method suits a hint, or whether that call should change as well. I also need to confirm that `getHeadUri()` returns LiveData with a nullable value, so the null test stays meaningful.

The binding's abstract parent and the view model class probably change alongside this, and the layout XML expressions should name the same accessors. Tests should check several things. A null head URI shows the placeholder and hides the image, and a non-null one does the reverse. Posting a new name text or name hint rebinds only the matching views. Swapping in a new view model detaches the old LiveData observers.